BleDeviceInfo exposes its data only through public fields. Callers that read device info through getters have no way to read mac, sn, product id or the versions. There is also nowhere to keep the protocol type a no-router device reports. That value has to stay local and must never appear in the JSON sent to the cloud.

Today BleDeviceInfo is a plain holder. Fastjson writes its public fields under their own names, and callers fill the fields directly, as BleAdvDeviceRegister does with sn and model. Some consumers probably expect getters, the way ConfigValue offers getMac and getProductId. So I am adding plain getters for mac, sn, productId, firmwareVersion and hardwareVersion. Fastjson maps a getter to a property of the same name, so the payload keys should not change. Each getter returns only its own field.

The new protocolType field is the tricky part. Fastjson serializes both public fields and getters, so I mark the field and getProtocolType both with @JSONField(serialize = false). If I marked only one, the other could still leak the value into the cloud payload. A test should serialize a filled instance and assert that the JSON has no protocolType key. It should also check that the existing keys such as mac and sn keep their names and values. The code that fills protocolType for no-router devices still needs a look.